The Me screen can crash, or throw a duplicate-subscriber error, when its view is set up more than once or when an account refresh finishes after the view has been torn down. The fragment should register for events safely when re-initialized, and late network results should not touch views that no longer exist. Reopening or quickly leaving the screen should stay stable.

The view setup in MeFragment calls EventBus.getDefault().register(this) without checking. When the fragment's view is recreated but the fragment object survives, for example coming back from the back stack, it probably registers a second time, and EventBus rejects that with an exception. The fix is to register only when isRegistered(this) is false. I'd rather not move registration into onStart/onStop here, because the matching unregister call, which I still need to check, may live elsewhere, and moving it widens the change.

Both AccountResponse callbacks call updateUserViews(), which reads binding. If the request finishes after the view is destroyed, binding is probably null. So I guard each call with a null check on binding. In the refresh callback, the EVENT_USER_REFRESHED post should still go out even with no view, so other screens learn the user changed. Tests should cover re-creating the view without an exception, a callback arriving after the view is destroyed, and that the refresh event is still posted.